The content info dialog builds author and publisher labels and search links by calling `d_2.k` and `d_2.l`, helpers imported from `androidx.compose.ui.graphics`. It is unclear what these helpers are or why a graphics package is used for text, and the view should not depend on them. The dialog should produce the same role and publisher labels and the same search scheme URLs using plain Kotlin string handling.

Today `ContentInfoDialogView` uses `d_2.k(role.label, " ")` and `d_2.k(AuthorRole.publisher.label, " ")` to build label text, and `d_2.l(StoreInfo.instance.prefixScheme, "://search/author:", authorItem.name)` (and the publisher version) to build the URL passed to `context.openScheme`. From how they are called, `k` probably joins two strings and `l` joins three. Tying a view's string building to an unclear symbol in a Compose graphics package is fragile. It creates a dependency the dialog does not need, and a reader cannot tell what the call does. I'll replace each call with ordinary `+` concatenation and drop the `d_2` import. That keeps the label as the role label plus a trailing space, and the scheme as prefix, then `://search/author:` or `://search/publisher:`, then the name. A string template would work equally well; `+` keeps the shape of the old calls obvious.

One edge case: if `d_2` did more than concatenate, such as handling nulls or encoding, behavior could shift, so I should check its definition before removing it. I should also look for other uses of `d_2` elsewhere that need the same treatment. A test should confirm that the author and publisher label text ends with a single space after the role label. It should also confirm that tapping an author or the publisher opens exactly `prefixScheme + "://search/author:" + name`, or the publisher equivalent.